RoundAngleImageFourView reads its four corner radii from XML by raw numeric position in its styleable. If the attribute declaration is reordered or extended, values land on the wrong corners without any error. Corner attributes set in layouts should always reach the matching corner, whatever the declaration order.

Right now the constructor calls getDimensionPixelSize with literal indices. Index 1 feeds topLeftRadius, 0 feeds bottomLeftRadius, 2 feeds topRightRadius and 3 feeds bottomRightRadius. Those numbers only hold while the attributes in the RoundAngleImageFourView styleable are declared in one particular order, and nothing in the Java code ties them to it. A reordered declaration compiles fine but silently swaps corners. The fix is to use the generated R.styleable.RoundAngleImageFourView_rif_* constants, so each read is tied to the attribute's name. I could add a comment documenting the required order, but that still breaks quietly. The same literal-index pattern appears in the other rounded-image views, RippleView, ReangeView and the shimmer views, so I'm fixing them together.

Defaults stay as they are. A missing XML attribute falls back to the raw 10 px, and only the no-attrs path scales by density. I should check that the attr names in the styleable match the constants I use. A test should inflate the view with distinct values on each corner and check that each field gets its own value, including when the declaration is reordered.